The subtitle auto-selection block in the VLC player class carries needless local variables: an alias of the subtitle track array and a temporary integer that only holds -1 before it is written to preferences. This makes the logic harder to read. Tidy it so the intent is plain while keeping behaviour exactly the same.

When spuTracks is non-null, the block reads the "auto_start" preferences. If "subtitle_active" is true, which is also the default when it was never stored, it walks the tracks and calls setSpuTrack on those whose id is not -1, saving to "currentSubtitleTrack". Otherwise it sets track -1 and saves "-1". The loop goes over trackDescriptions, which is just another name for spuTracks, and the else branch declares int i = -1 only to pass it to String.valueOf. Neither local adds anything, and the alias hides that the loop runs over the same array the null check guards.

I'll loop over spuTracks directly and write String.valueOf(-1) inline. Since the alias points to the same array and i is never changed, behaviour is identical: same preference keys, same stored "-1", same null guard. A literal "-1" would also do, but keeping String.valueOf stays closer to how the track branch builds its value. Nothing else needs to change. A test should check that with subtitles off the stored value is still "-1", and with them on, a non -1 track gets selected.